The shared helper that decodes a picture file, sampled down to roughly a requested size, has a name and method that say nothing about what it does. That makes the callers in the image editor, the puzzle screen, the preview screen and the selected-image screen hard to read and to search. The helper should be renamed to something descriptive. Every caller should keep compiling, and the decoding behaviour should stay exactly as it is.

In EditImageActivity, a_2.a(path, width, height) does two jobs. It decodes the source image to fit the frame computed from the display metrics, and it decodes a picked photo at half that frame size before handing it to stickerView.addBitmap. The class doc says it "decodes a picture file sampled down to about the given size." Nothing in the name a_2.a tells a reader that, so each call site looks opaque. The fix is a rename: the class becomes BitmapUtils and the method becomes decodeSampledBitmap. The signature and body stay the same, and so does the bounds-first decode with inJustDecodeBounds.

I could put a well-named wrapper on top of a_2 instead. That would leave the unclear name in the codebase and give one operation two names, so I prefer a clean rename. The class is public, its method is public and static, and it is used from several modules. LookActivity and SelectedImageActivity call it through its fully qualified name. PuzzleActivity imports it and passes a height of 0. All of these have to be updated, and I still need to check the rest of the project for remaining references, for example in layouts, reflection or ProGuard rules.

This is behaviour-neutral, so the main risk is a missed reference, and the compiler will catch most of those. A quick test should confirm that decodeSampledBitmap still returns a bitmap no larger than about the requested size for a large file. It should also still return null for a path it cannot decode, because PuzzleActivity relies on that null check. Separately, SelectedImageActivity also needs its Facebook ad cast updated to com.facebook.ads.NativeAd in place of com.facebook.ads.f.